When a methods entity is opened, the connector field sometimes shows the wrong connector or instance. The shown text is taken by position from a separately sorted list of display strings ("key : instance"). That list does not always sort in the same order as the stored values ("key:instance"), because the two differ by the spaces around the colon. Users then see a connector label that does not match what is actually configured. This is misleading and risks wrong edits. The field should always show the display form of the exact connector value stored on the entity.

In the methods entity composite, each connector is turned into two parallel lists. instancesConnectorKeys holds display strings: "A : x" for each instance and "A :" as the bare entry. instancesConnectorData holds the stored form: "A:x" and "A:". Both lists are sorted on their own with NaturalOrderComparator. The loop then walks instancesConnectorData, and the first entry that equals conConnector, or connectorDataWithoutColon, wins. The text field is then set from instancesConnectorKeys at the same index. A comment even warns that both lists must sort into the same relative order.

That assumption is the bug. The two strings differ only by spaces around the colon, and the comparator sees a space in one list where the other has a colon. When one key is a prefix of another, or instances compare near those characters, the relative order can probably differ between the lists. Index i in the data list then points at some other connector's display text.

I'd rather remove the dependence on order entirely than try to make the sorts agree. I'll turn instancesConnectorKeys into a HashMap keyed by the data string, with the display string as the value. The data list stays sorted, because "first match in sorted order wins" still decides which entry is chosen. The display text is then looked up with instancesConnectorKeys.get(instancesConnectorData.get(i)). The map no longer needs sorting, so that sort call and the stale comment go away. A duplicate key-and-instance pair just overwrites with an identical value, which is harmless. The empty or null connector path, which leaves the field empty, stays untouched.

The same index-pairing pattern probably exists elsewhere. The new-entity wizard page and the connector entity composite build the same two lists and pair them after sorting separately, so they need the same correction. There, storing the data value under the display text on the combo fits how getConnectorName reads it back. A test should use connectors whose display and data strings sort differently, for example keys where one is a prefix of another, with several instances. It should check that each stored value, whether with an instance or bare, shows exactly its own "key : instance" or "key :" text.